Several activities misspell identifiers: the shared thumbnail bitmap field is called `trumb`, and names elsewhere read `expationstring`, `startCamear`, `rotaingImageView` and `GetMonitoriInfo`. These typos make the code harder to read and search. I want them spelled correctly across the project, including in the pickup-pass screen, with no change in behaviour, so that share, camera and monitor code reads cleanly.

In this activity, the volatile Bitmap field `trumb` holds the thumbnail. `loadImgTask` fills it from the student's photo URL, built from `rollNo` and `photoSig`. The WeChat branch of the share handler then passes it to `wxShare.shareWeb`. The name is only a typo for "thumb". I am renaming the declaration and both uses to `thumb`, and keeping it volatile because it is written on a background thread and read on the UI thread. An IDE-style rename touching only those three references is enough. A wider refactor is not needed, because the loading logic is fine.

The same misspelled field appears in the pass and health-form activities, so I am renaming it there too, along with the other typos nearby: `startCamear`, `rotaingImageView` and `GetMonitoriInfo`. Renaming a method means changing its declaration and every caller together. Other call sites still need a look so the build does not break. `TAG_MODLE` becomes `TAG_MODEL`, but its value "modle" stays unchanged so that existing intent extras keep matching. No test is needed beyond the project compiling and WeChat sharing still receiving the thumbnail.